The class that sends users to the store listing is hard to read. The helper that returns the app's package id has an unclear numbered name, and the share method keeps the store link in a variable called just "string". Both should have names that say what they hold, and the rate and share behaviour must stay exactly the same.

Right now getPackageName2 takes the application context's package name and drops any "package " text, case-sensitive. getWebStoreUri and the market intent both append its result to their store addresses. In share(), the web store link is stored in a local called string and used for both SUBJECT and TEXT. I plan to rename the helper to getPackageName and the local to storeLink. The bodies do not change, so the links and intent extras should come out the same.

Before I settle on getPackageName, I need to check what AppRater extends. If a supertype already declares a method with that name, the rename could override or clash with it instead of simply being clearer. The method is protected, so other classes in the same package could be calling getPackageName2, and I need to search for and update them. The related listeners and result actions are getting the same kind of rename, with it becoming animator and factor becoming option, so this stays consistent with them. A test should check three things: the web URI and the market URI each end with the package id, and share puts the same web store link in both SUBJECT and TEXT.